Pulling down to refresh on the NFT mint screen does nothing. A collection created after the page loads never appears in the collection picker until the screen is reopened. Pull to refresh should reload the page data (profile, collections, tokens) so new collections can be picked.

Right now RefreshListener5 implements an interface with an unclear name, r.h.a.b.c.e.f. Its callback is a(r.h.a.b.c.b.f). So it cannot be handed to vRefresh.setOnRefreshListener. In NFTMintFragment that wiring is commented out, waiting on this class and on NFTMintReloader, which reads view model members that are otherwise private. I'll make RefreshListener5 implement the smart-refresh OnRefreshListener and override onRefresh(RefreshLayout). Then the fragment can register it through a MintRefreshListener typealias. The body stays as is: it clears the form, then launches the reload on the view model. Unsaved input is still discarded.

Alongside this, NFTMintReloader becomes a suspend (CoroutineScope) -> Unit block that can be launched directly. Its failure path logs through Timber. The view model exposes the fetch functions and the update sources that the reloader sets. The server test should create a collection after the page has rendered. It then calls vRefresh.autoRefresh() and waits until the loaded collections list has exactly one entry before picking it.